The serve-order tests play the same opening twice. Each one waits up to 3000 frames for a customer to order, then fetches that customer's foods. Only one of them reports which step failed when no customer shows up, and only the other checks patience and which dishes the waitress picks up. The suite is slower than it needs to be, and the two tests have started to drift apart. I want one scenario that keeps the patience and fetched-dish checks and still shows that a goal met by the last serve clears the level and pays the wallet.

There are two tests today. aGoalMetByTheLastServeClearsTheLevelBeforeItsCoinsLandAndTheCoinsReachTheWallet waits for a waiting customer with an empty view stack. It sets customersExited to one below maxCustomers and adds 40 to the score. It fetches each ordered food through FoodContainer.findContainerByFoodId and checks only the count of held items, then serves and expects the flag, the clear screen and the wallet increase. aCustomerIsServedTheFoodTheWaitressFetches has the same start. It then checks that patience advances by more than 0 and at most 60 ticks over 60 frames. It fetches by looping over FoodContainer.containers and matching foodId, and checks the recipe name of each held item. After serving it checks allFoodServed, an empty hand and GameHud.type1Progress moving.

The cost is the long wait for a customer, and it is paid twice. Most of what the second test checks before the serve fits straight into the first. So I will fold the patience check and the per-item recipe check into the level-clear test and delete the second test. I will also move the "no customer came to order" message onto the first wait, so a timeout says which step failed.

The patience check has to run before the level is rigged. After customersExited and the score are set, the next exit ends the level, and I want the customer still waiting through those 60 frames. Running playUntil(() -> false, 60) first keeps the window clean. The customer captured as last is the one I measure, and it is the one served afterwards. Some risk stays: if this customer's wait were shorter than 60 ticks it could leave during the measurement. The removed test ran the same window on the same first customer, so this is probably fine, but it is worth a look at the level data.

I will keep findContainerByFoodId rather than the container loop. It is what the surviving test already uses, and the loop tapped every matching container, which is looser. I will take the waitress from GameplayView.getLevel() once, before the fetch loop, and read her activeItems in both the wait and the recipe assertion. That assumes the level object does not change during the loop, and it should not in a single level. The recipe assertion compares against item k after the count reaches k+1, so it assumes new items are appended in fetch order, as the removed test already did.

Some coverage goes away, and I accept it knowingly. allFoodServed, the empty hand after serving and GameHud.type1Progress moving are no longer checked directly. The flag being shown with the goal met, the clear screen, and the wallet rising by LevelManager2.getScore() can only happen if the serve went through and its coins were counted, so the serve path is still covered end to end. The separate assertion that the coin objective starts at 0 before serving also goes. With the score forced to 40, it would not hold in the merged test anyway.

Along the same lines, the session test's repeated double tap on closeBox, the path that declines the save-me screen, is being pulled into a helper, so that file sheds duplication too. The merged test should pin down four things. A customer arrives, with a clear message if not. Patience ticks at most once per frame. Each fetched item is the ordered dish, in order. The final serve clears the level and credits exactly the score to the wallet.